The location helper MitedexGPSUtils has a method called getProvince that actually returns a country code. Its own doc comment has to warn readers about the mismatch, and callers store the result in mCurrentCountryCode. Please rename it so the name says what it returns and the misleading name stops confusing maintainers.

Today getProvince gets the LocationManager from the activity and checks the location permissions itself. It returns "" if neither permission is granted and "-1" if there is no last known location or no code. Otherwise it returns the country code from getAddressOld. The doc comment opens with "Despite its name", which is a sign the name is wrong. The object also has a separate `province` field, so the method name makes it sound related to that field when it is not. I'm renaming the method to getCountryCode rather than adding an alias, so nobody keeps using the old name. Its return values and the permission check stay exactly as they are.

The @SuppressLint comment names the method, so it needs updating. In WiTalk19EarPhoneActivity, both call sites (the permission-result handler and the GPS-on branch) change, as does the comment about waiting before the read. I still need to search the project for any other callers. No behaviour changes, so a test only needs to confirm that "", "-1" and the country code still come back in the same cases.